Several message list templates and fragments use meaningless local names such as `s`, `builder2`, `date2`, or a `travelMsg` that actually holds an order message. This makes the rendering logic harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In the comment template's render path, the local `s` holds the travel pic type. It is null when `getTravelThumbPicName()` is empty and otherwise holds `getTravelPicType()`. The branches then read: "1" shows only the preview, "2" also shows the video overlay, and anything else hides both. The logic is correct, but `s` hides the meaning, and the comment above the block has to explain it. I will rename it `picType` and keep both conditions and the ternary exactly as they are, so null, empty and unknown values still fall through to the hide branch.

A local `s` holding the pic type also appears in the liked, repost and friend-post templates, so I will rename it there too for consistency. In the order fragment, `travelMsg` becomes `orderMsg` and `date2` becomes `createDate`. Other unclear locals in the search, location and chat templates get names that say what they hold. Because nothing behaves differently, a test only needs to confirm that visibility is unchanged for types "1", "2", other values, and an empty thumbnail.